The popup list layout still passes bare numeric resource IDs when it fetches the main message bus and when it posts the enter-selection-mode message. These literals are unreadable and break silently if resource IDs are renumbered. Both should use the named R.id references that the surrounding code is moving to.

BasePopupListLayout obtains popupMsgBus in its constructor by calling MessageBusHelper.getBus with the literal 2131558749. Other callers that fetch the main bus with that same literal are switching to R.id.bus_main, so I can use it here too. When the popup is in state 1 with forwardItemClicks set and startSelection succeeds, the layout posts 2131558782. I am naming that R.id.msg_enter_selection_mode after what the code does. I am keeping these as plain symbolic references and not defining local constants, because the whole codebase is converging on R.id names. Local constants would just add a second place where the values could drift apart.

Runtime behaviour should not change. The selection-start post still carries the same selectedItemId and layout id, and the bus is still fetched before subscription happens on attach. I need to check that both names exist in the ids resources and resolve to the values currently hardcoded. I also need to check that R is imported or otherwise resolvable in this file. A test should confirm the popup subscribes to the same bus as other main-bus users, and that the selection message still reaches receivers matching on that id.